The feed's download observer does not build against the lifecycle library. It implements an opaque `r` interface with a method `a(Object)`, and it reaches the context through an unclear `DownloadHandler`/`this$0` chain. It should be a proper Boolean LiveData observer on the feed fragment, so the "Content downloaded!" toast works and the code stays readable.

Today `DownloadObserver<T>` implements `r` and overrides `a(Object)`. It casts the value to Boolean, which throws on null when unboxed, and does nothing on false. On true it takes the context from `handler.this$0.mContext` on a `DownloadHandler` and shows a short toast. The generic `T` is never used. The interface and the outer-instance field are unclear names that nothing in the project probably resolves. I'll make it implement `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean)`, drop the type parameter, and hold the `FeedFragment` directly. I could keep a wrapper handler class, but that only adds an indirection the fragment already covers.

For `handler.mContext` to compile from Java, `FeedFragment` must expose `mContext`, so its `lateinit var` loses `private`. The sibling observers for the news, videos and content screens get the same treatment. The call sites that construct these observers still need a look. The unboxing behaviour on null stays as it is. A test should pin down that true shows the toast with the fragment's context and that false shows nothing.